Several data-binding implementations accept their variable in setVariable only when the id equals a hard-coded number, such as 34 for the model variable here. If the generated variable ids shift, the wrong variable or no variable gets bound. Matching should follow the project's actual binding ids.

Right now ItemEndRecommendBindingImpl.setVariable compares variableId against the literal 34 and, on a match, casts the value to RecordsBean and calls setModel. Any other id falls through to the else branch. The number is only correct while the generated BR class happens to give "model" that id. Adding or renaming a variable anywhere in the project can renumber the ids. The literal then silently stops matching, or matches some other variable and throws ClassCastException on the cast. The cleaner fix is to compare against BR.model from com.cynonor.goodfm.BR and update the comment to name it.

The same pattern appears in the sibling bindings: the exit recommend item, the for-you and episode list fragments, the video item, store native, and both video player bindings. Each gets its own BR field and the import. The cast behaviour does not change: null is still accepted, and other types still throw. A test should check that setVariable(BR.model, a RecordsBean) returns true and sets the model. It should also check that an unrelated BR id returns false.